Several fragments call `ifPresent` on the result of `ObservableOptional.toObservable(...)`. That result offers no such method, so these call sites do not build. Each call should still run its action when the value (parent view, scroll view, adapter, container) is non-null and do nothing when it is null.

In MainChannelTopFragment, the scroll-listener setup and `resetScrollPosition` pass a lambda to `ifPresent` on whatever `toObservable` returns. That type is probably an Rx observable that emits the value once, or completes empty for null. Subscribing with just the lambda gives the same "only when present" behaviour. I could switch these sites to `Optional.ofNullable(...).ifPresent`, as ProfileFragment's `onDestroyView` does. I keep the existing helper instead, so every caller stays uniform and only the call changes. The same fix applies in the pager-tab fragment and ChannelFollowerListFragment. In ProfileFragment, the method references with unclear names `TabLayout::a` and `ViewPager::b` need to become `clearOnTabSelectedListeners` and `clearOnPageChangeListeners`.

One thing still needs a look: `toObservable` must emit synchronously. `onSaveInstanceState` has to write "users" into `outState` before `super` runs, and the scroll listener must be attached immediately. A test should check three things. First, `resetScrollPosition` with an unbound (null) `scrollView` does nothing and does not throw. Second, saving state with an adapter stores "users". Third, saving state without an adapter leaves the key absent.